The distribution job list's filter does not narrow the list reliably. It is a bare screen of plain text fields, and a picked date may not round-trip. It should be the real job filter screen, with a date picker and a job-type chooser. Applying a day and type must reload the list with only the matching jobs.

Today ActionClickListener4 kind 1 builds a RallaVioFilterFragment, passes the list request under "data", and sets its `listener` to the list fragment. That fragment is a hand-made LinearLayout: a date TextView, two EditTexts for job type and M-pocket, and an apply button. On apply it converts the date with `convertDisplayToIsoDate`, calls `listener?.onRequest`, and goes back. Its picker callback writes the picker's raw string straight into the text. The picker probably hands back "d/M/yyyy", so that conversion likely fails. JobDetailFragment2 already is the proper filter screen, with the picker, a job-type dialog and a positive button. So I am keeping the name as a typealias for it instead of maintaining a second, weaker screen.

That means the list must set `callback` here, since JobDetailFragment2 exposes that rather than `listener`. JobDetailFragment2's own picker also needs to convert "d/M/yyyy" to the "dd MMM yyyy" form it shows and later turns into ISO. A Robolectric test should pin this down. It opens JBD, taps the third button, picks today and chooses "Breakdown", then applies. The test checks that the list comes back showing job 40001006 and not 40001005, 40001007 or 40001019.